The game details screen is full of casts the compiler and IDE flag as redundant. The node from the lookup result is cast to BarzDrupalNode, the first video is cast to BarzVideo, and views are cast to TextView only so they can be hidden. These warnings bury real ones and make the code harder to read. Remove the needless casts and the import that then goes unused, and do the same on the team details screen. What the user sees must not change: the same fields show or hide, and the same video plays.

The game details activity loads its node two ways, once in a branch that can keep the local copy and once in a plain branch. Both assign `mNode` from `barzNodeInfo.node` with an explicit `(BarzDrupalNode)` cast. The node's type in that result probably already fits `mNode`, so the cast checks nothing and only draws a redundant-cast warning. The method that plays the first video reads `mNode.getVideos().get(0)` and casts it to `BarzVideo` before reading `videoUrl`. If `getVideos()` already returns a typed list, that cast is noise too, and it is the only reason `BarzVideo` is imported.

The detail binding method has the same habit everywhere. For the title, subtitle, cost, phone, email, website and category fields, the empty-data branch wraps `findViewById` in a `TextView` cast and then only calls `setVisibility(View.GONE)`. `setVisibility` lives on `View`, and `findViewById` returns a `View`, so the cast adds nothing. Only the branches that call `setText` or `setOnClickListener` on a `TextView` reference, or pass one to `setCategories`, really need the cast. Those stay as they are.

The fix is to drop each redundant cast and nothing more. One option is to retype locals or add typed helper lookups so fewer casts appear overall, but that grows the scope past a warning cleanup and touches working branches. Another is to silence the warnings with annotations, but that hides them and keeps the clutter. Deleting the casts gives identical bytecode semantics for the hide calls and leaves the type checks to the compiler. Once the `BarzVideo` cast goes, its import is unused and goes too. The other data imports still have users in the file, as far as I can tell, so they stay.

Edge cases are few but worth a thought. If `getVideos()` returned a raw or wider-typed list, removing the `BarzVideo` cast would stop `videoUrl` from compiling. So the build itself is the proof that the element type is right, and I rely on that rather than on memory. The same goes for `barzNodeInfo.node`: if its declared type were wider than `mNode`'s, the assignment would fail to compile. A missing view id would throw a null pointer exception the same way with or without the cast, so the hide calls behave exactly as before. The only difference is that a view that is not a `TextView` would no longer throw a class cast exception. That matters only if the layouts are wrong.

The team details activity copies the same binding code and the same node assignment. I give it the same treatment so the two screens stay in step. That means the `BarzDrupalNode` cast in its load path and the `TextView` casts on the hide branches for title, subtitle, cost, phone, email, website and category all go. Its casts before `setText`, `setOnClickListener` and `setCategories` stay. Other activities built from the same template probably carry the same pattern and are worth a look, though they are outside what I need here.

There is no behaviour to pin down beyond "nothing changes." A useful check is a UI test that opens a game node with empty cost, phone, email and website fields and asserts those views, plus their titles, are gone, while filled fields show their text. Another opens a node with at least one video and checks that tapping play passes the first video's URL. A clean compile with the redundant-cast warnings gone for these files is the main sign the cleanup is complete.